Logging out of the shop app only ends the session on the phone. The server probably still accepts the old token, so anyone holding it can keep acting as that user. Logging out from either the "My" tab or the Settings screen should also end the session on the server, so that the token stops working there. The existing behaviour must stay the same: the home screen closes, registration and then the password login screen open, the local session is cleared, and push is stopped.

Both logout paths, the logout button in MyFragment and activity_loginOut in SettingActivity, are checked by the shared helper assertLoggedOut. Today it checks that HomeActivity finishes, that PasswordLoginActivity opens last with the jump tag, that RegisterActivity opens, that UserSession.isLoggedIn() is false and that JPushManager reports push as stopped. Each of these is local state. Nothing checks what the server thinks of the token afterwards, so a logout that never tells the server passes. The logout handling probably needs a request to the server that ends the session, sent with the current token before UserSession clears it. After that the local cleanup and navigation go on as before. It still needs a look whether both screens share one logout routine or each clear the session on their own.

To test this I extend assertLoggedOut with a token parameter. Each test reads UserSession.getToken() before clicking logout, because the logout clears it. After the existing local checks, the helper saves that old token back with UserSession.saveToken and asserts that serverUser() returns null. If the server still accepted the token, serverUser() would return the user, and the test would fail. Putting this in the shared helper covers both entry points with one check instead of two copies. This needs assertNull imported.

One edge case is ordering. If the local token is wiped before the server request is built, the request goes out with no token and the server session survives, and this test catches that. A failed network call during logout is a separate case that this test does not settle. The local logout probably should still finish when the call fails, so the user is never stuck in a logged-in state.